In BindVerificationActivityTest, the successful-login step only checks that a second login request came back with code 200. It does not confirm that the user actually ends up signed in and moved on. A returning user's login now also runs a home sync, and if that sync fails the user is logged out again. The test should prove the whole flow succeeds.

The test first submits a wrong verification code and checks the error toast and that `UserSession` still has user id 0. It then stubs only the `LOGIN` endpoint with a body of id 9 and status 0. After clicking `submit_btn` it waits until `api.requests(LOGIN)` has two entries and asserts the second has code 200. That only proves the request went out. A returning user's login probably goes on to sync the user, the courses and the favourite quizzes. With those endpoints unstubbed the sync would fail and log the user out, but the test would still pass.

I'll stub `/android/kaoyan/users/9`, `/kaoyan/courses` and `/android/kaoyan/selected_quiz_list` with minimal valid JSON. Then I'll wait for `peekNextStartedActivity()` to be non-null and assert that `getUserId()` is 9. Checking the outcome instead of the request count catches a silent logout after a failed sync. A short comment should explain why the extra stubs are needed. I still need to check that these paths match what the sync actually calls.